The test-drive booking screen and the order, test-drive, financing and maintenance lists each hard-code the server address, the shared-preferences file name "yongche_driver", and the "com.yongche.failure" reply marker. Changing the backend host or renaming the preference store means hunting down every literal by hand, and missing one leaves a screen talking to the wrong server. These values should be defined once and shared by all screens.

Right now the booking activity reads the phone number with Cache.getString(this, "yongche_driver", "phone"). It posts the new Shijia to a full literal URL ending in add_shijia.do. It closes only when the reply is none of "", "[]", "null" or "com.yongche.failure". The other activities and the order fragment repeat the same preference name and failure string, along with their own literal endpoint URLs. These literals are already scattered across at least half a dozen files, and that duplication is the real problem. WeixiuActivity already reads Constant.default_icon_url, so com.utils.Constant is the obvious place to centralise them. I'm not introducing a config file or a build-time setting. I'll add an SP name, a FAILURE marker and one constant per endpoint (ADD_SHIJIA, QUERY_SHIJIA, QUERY_RONGZI, QUERY_ORDERS_ALL, QUERY_MAINTAIN_CAR_MINE), then replace each literal with them.

The behaviour has to stay identical. The constants must hold exactly the old strings, or cached logins stored under the old preference name won't be found, and failure replies would suddenly count as success. I'm leaving the conditions themselves alone. The booking screen still throws on a null reply, and the exception is only logged. I'm only swapping the values. Other screens probably use the same literals too, so I should grep for "yongche_driver", "com.yongche.failure" and the host before I'm done. A test should check that each constant equals the previous literal and that the phone is still read from the existing preference file.